The songbooks screen, like the rest of the UI code, passes callbacks through our own function interfaces (StateFunction, Lambda1, ScopeHolder and others), each with its own method name such as k, run or a. That makes callbacks awkward to share across screens and means wrapping lambdas for no reason. Callbacks should use Kotlin's standard function types everywhere, so any lambda can be handed over directly.

In this screen, the context-menu click builds an ActionContinuation and calls its k method with the feed. The add-songbook text field gets an anonymous StateFunction whose invoke writes the value into viewModel.addBookText. ActionContinuation is becoming a Function1<Object, Object>, so k becomes invoke, and the call site here has to change with it. TextField.render's callback parameter probably moves to Function1 as well, since LibraryScreen already passes it a Function1 lambda. So the anonymous class here implements Function1 instead of StateFunction. Its invoke(Object) method already has the right signature, so the body stays as it is. That means importing kotlin.jvm.functions.Function1 next to the existing Function0.

I'm replacing each custom interface with the standard one. I'm not adding adapters from one to the other, which would keep two parallel callback types around. The behaviour must not change. A test should check that clicking a feed entry still runs ActionContinuation kind 17 with that feed, and that typing in the field still updates addBookText. The refresh click and the Switch handler keep their existing types, but the Switch handler is also an ActionContinuation, so it needs a check that it compiles against the new interface.